In the settings-return flow, the passive app-review prompt is gated on a generic "review enabled" check. It should use the helper that decides whether the review prompt should be shown. The source tag for the attempt should be built with plain string concatenation, without a helper utility. Behaviour should otherwise stay the same.

When the returned value matches R.string.dna_setting, TaskRunnable8 asks AppUiHelper.isReviewEnabled() before touching CacheStore and marking "app_review_passive_attempted". The question this code is really asking is whether the prompt should be shown now, and the helper named for that is AppUiHelper.shouldShowReviewPrompt(), so I call it here. I still need to confirm that its semantics match what this call site expects, and I need to check any other callers of isReviewEnabled. The source string "settings_return_" plus value4 goes through StringHelper.concat. Java's plus operator produces the same text and drops an indirection. One edge case is a null value4: the plus operator renders it as "null", and I should check whether StringHelper.concat did the same.

This appears to be part of a wider renaming and simplification across files: Charsets.UTF_8, renamed fields, and moved utilities. Other references to the old names still need a look. A test should pin down three things. First, the prompt path runs only when shouldShowReviewPrompt returns true. Second, the passive-attempt flag is written. Third, the source string equals "settings_return_" followed by value4.